The base class mapping compares identity types, row actions and a metadata type code against bare integers such as 1, 2, 0 and 6. Comments next to them explain what each number means. This is hard to read and easy to get wrong. If any underlying value ever changes, these checks will quietly drift out of sync. The mapping should refer to these values by the named meanings the metadata and row APIs already define, so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now this mapping class decides on datastore or application identity by comparing getIdentityType() to 1 or 2. That happens in getPrimaryKeyColumns, toMappingInfo, the column-creation and table-creation paths, reverse class generation, ref handling, insert and invalidateResolve. Insert, update and delete ask the row manager for rows with action codes 1, 0 and 2. The new jdoId column takes its type from dict.getJDBCType(6, false), and a comment says 6 is the metadata long type. A couple of comments exist only to decode the numbers, such as "identity type 2: application identity". In every case the meaning lives in a comment or nowhere at all.

The fix is to stop duplicating knowledge that other classes already own. ClassMetaData owns the identity type values, Row owns the action codes, and the metadata type system owns type codes like long. I'll use ClassMetaData.ID_DATASTORE and ID_APPLICATION, Row.ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE, and JDOTypes.LONG. The code already imports ClassMetaData and Row, so only JDOTypes needs a new import. I considered adding private constants in this class, but that would just move the magic numbers and could still drift from the real definitions. Referencing the owning classes is the only option that removes the duplication.

The mapping from number to constant has to be exact, because a mix-up would change behaviour silently. Identity type 1 is datastore: toMappingInfo writes ATTR_PKCOL only for that case, and only datastore identity gets a generated jdoId column. Type 2 is application, since it is the case where primary-key columns come from primary-key field mappings. For rows, insert uses 1 and calls setPrimaryKey, update uses 0 and wherePrimaryKey, and delete uses 2. So I expect ACTION_UPDATE to be 0, ACTION_INSERT 1 and ACTION_DELETE 2. I still need to open Row and ClassMetaData to confirm those values and make sure I'm not inferring them. The same goes for JDOTypes.LONG being 6, since the generated column's type depends on it.

A few spots need care. In reverse mapping, idType starts as application and switches to datastore only when datastore identity is requested and the key is a single BIGINT-compatible column. That logic stays; only the literals change. The comment above setType mentions "type code 6" and should now name LONG so it doesn't contradict the code. The now-redundant explanatory comments on identity type can go, because the constant names say the same thing. Other comments that explain reasoning rather than numbers stay, such as the one about passing false to getRow and the one about only application columns being derived.

Nothing else should need to change. The constants already exist in their owning classes. This class's public signatures don't change, and every comparison keeps its current operator and branch structure.

Since this is meant to be a pure refactor, the useful test pins behaviour rather than structure. For a datastore-identity class, toMappingInfo should record the pk column attribute, the generated table should have a not-null jdoId primary-key column typed as the dictionary's long type, and insert should set the primary key. For an application-identity class, getPrimaryKeyColumns should come from the pk fields, and invalidateResolve should clear them so they are recomputed. Insert, update and delete should each ask the row manager for the correct action. A small assertion that the constants hold the expected values would catch a mismatch directly.